Calling unbind() on these view binding classes always throws "Bindings already cleared.", even the first time. So an activity that unbinds normally in its teardown crashes. The first unbind should succeed quietly. Only a second unbind on the same binding should raise that error.

Right now unbind() in AiAssistantActivityBak_ViewBinding throws IllegalStateException with "Bindings already cleared." every time it is called. The constructor looks up four click targets and gives each one a ClickListener with its own code, but it keeps no reference to the target or the views. The existing comment reasons that because nothing is retained, every call is an error. That is backwards: the message describes a repeated unbind, not a first one. Since there is nothing to null out, the one real job unbind has is to detect that it has already run.

I will add a private boolean unbound field. unbind() throws if the flag is set and otherwise sets it, and I will update the comment to match. I would rather do this than make unbind an empty no-op, because that would also stop catching double unbinds. The same bug and the same fix apply to the sibling bindings such as ChatActivityBak_ViewBinding and DetailActivity_ViewBinding, and to any class-level comments that still say unbind throws on every call. A test should check that the first unbind returns normally and the second throws IllegalStateException with that message.